The adapter's methods use one-letter locals (ts, s, r) for the current terminal, records and list items, which makes the code harder to read and to search. Readers should see descriptive names instead. The adapter must behave exactly as before: the same reload, item ids and row text.

In SelectedRecordAdapter, reload() stores Terminal.getCurrent() in ts. If it is null, it notifies and returns. Otherwise it fills records in place through selectedGet. getItemId keeps the SelectedRecord in s only to return s.id. getView casts getItem(position) into r and sets r.text on the content TextView when that view exists. The terse names match the same style found in the sibling adapters and the ring popup, which are being cleaned up in the same pass. I rename ts to terminal and r to record. In getItemId I drop the temporary and return records.get(position).id directly.

Nothing else should change. The early return for null, the position >= records.size() check that returns -1, and the null check on tv all stay as they are. This is a pure rename with no new behaviour. The existing adapter tests, or a quick check of ids and row text, should still pass unchanged. The remaining one-letter name, tv, is probably clear enough to leave.